Device identification goes wrong when getprop prints a property with an empty value. If an empty serial or IMEI line comes first, the empty value sticks and later non-empty lines are ignored. An empty IMEI also stops the scan early and is hashed as the unique id. When there is no SIM card, the serial number comes back blank instead of using the device's own serial. I want the first non-empty value of each property to win, empty values never used as identifiers, and the device serial used when there is no SIM. The shell processes should be released after reading.

Right now the getprop loop in MobileInfoModel stores a matching line's value under "meid", "serial", "imei" or "imsi". A later line overwrites it only if the stored value is non-empty. The comment in the code says it plainly: once a key holds "", it stays "" for the rest of the scan. That is the reverse of what anyone would want. A device that prints "[ro.serialno]: []" before "[ro.boot.serialno]: [R58M123ABC]" ends up with an empty serial. A device with a non-empty serial and a later empty one ends up with the last value seen, not the good one. The break after each line is also too eager. It tests sysInfoMap.containsKey("imei"), so an empty "gsm.mtk.imei1" line ends the scan before anything useful after it is read.

I'll flip the guard on each branch to TextUtils.isEmpty(sysInfoMap.get(key)). An absent key and an empty value are then treated the same: the slot stays open until a non-empty value fills it, and then it is kept. The break becomes "stop once imei is non-empty". I considered keeping containsKey and simply not storing empty values. But the empty value still has to go into the model through setSerialNumber and the other setters when nothing better turns up. The isEmpty guard also covers the absent and empty cases in one check, so I'm changing the condition, not the put. Because the branches are an else-if chain, a "meid" line that arrives after meid is filled now drops through to the serial, imei and imsi tests. Those match on different property names, so in practice it matches nothing.

getUnique makes the same mistake from the other side. It picks IMEI, then MEID, then serial purely by containsKey, so an empty IMEI is passed to Md5Utils.encrypt and becomes the unique id. Every device with a blank IMEI property would then share one id. Each step should test that the value is non-empty. The serial step should fall back to getBuildSerialNumber(context) when the stored serial is empty, not only when the key is missing. After that, the existing non-empty check before hashing does its job.

The serial lookup around getSimSerialNumber has a similar gap. On a device without a SIM, getSimSerialNumber returns nothing useful but throws no exception, so the catch block never runs. That block holds the fallback, which is gated on Build.VERSION_CODES.O. I'll throw an IllegalStateException when the SIM serial is empty, so that case takes the same path as a failure and probably ends up with the device's build serial. Using the existing catch path keeps the fallback in one place.

Separately, the three places that start a shell process read its output but never destroy it. I'll call destroy() after reading, on the normal path inside each try. That covers p for getprop, pp for the MAC lookup and proc where result is set.

The tests should pin down three things. First, with no SIM, the serial number and unique id come from the Build serial, not from the IMEI. The existing expectation of md5 of the IMEI changes accordingly, which I should make sure is intended for this flow. Second, once a SIM serial is set it still wins. Third, a getprop output of an empty ro.serialno, an empty gsm.mtk.imei1 and then a non-empty ro.boot.serialno yields that last serial and its hash as the unique id. The fake getprop reads a file, so each test needs to clear it before and after to avoid leaking state.